In the audio screen's activity, the three small setters that update the track title, current time and total time text each declare their TextView on one line and assign it on the next. Tidy this into the usual declare-and-initialise form so the setters read cleanly, without changing behaviour.

Right now setTrackTitle, setCurrentTimeText and setTotalTimeText each declare a bare TextView local, then assign it from getTitleView, getCurrentTimeView or getTotalTimeView on the following line. After that each one null-checks the view and calls setText. setTrackTitle also stores the text in statusText before looking up the view. The split declaration adds nothing, since nothing happens between the declaration and the assignment. It is just noise.

I'm folding each declaration into its initialiser and keeping the null check, the setText call and the statusText assignment exactly as they are. That way the behaviour is unchanged. I'm not going to inline the getter into the if condition, because a named local still makes the null-guarded call easy to read. Nothing outside these three methods needs to change. There's no new behaviour to test. At most, any existing test that sets text while the views are absent should still pass without a null dereference.